Three switch statements in the ENI document validator branch on what ExtractDocumentUtils.compare returns, but they match on bare integers (-1, 0, 1, 2). Trailing comments give conflicting or stale names for them, such as CONTENT_SIGNATURE, ParentNode and reference. A reader has to open the helper to learn what each number means, and nothing ties these cases to the helper's own definitions. The cases should read in terms of the helper's named relationships so the enveloped, detached and enveloping branches are clear and stay in step with compare. Behaviour must not change.

Right now the validator calls ExtractDocumentUtils.compare twice with contentNode and auxElement, and once more in a third place whose result lands in rel. It switches on the returned int with literal labels. In the first two switches, 0 leads to the path that logs that the signature sits inside the content but the ENI reference points at the content. 1 is the enveloped path, which logs "Firma incluida dentro del contenido". 2 is the XAdES detached path. In the third switch, -1 throws a VerificationException because enveloping is not supported, 1 takes the whole document as enveloped, and 2 handles a reference that points somewhere other than the content.

The problem is readability and coupling, not logic. The comments beside each number don't agree with each other, and some don't match what the branch does. Case 0 is labelled CONTENT_SIGNATURE, yet its branch treats the referenced node and the content as the same element. The third switch uses different labels again (ntParentNode, ParentNode, reference) for values that come from the same helper. If compare ever renumbers its results, these switches would quietly take the wrong branch.

ExtractDocumentUtils already names these relationships: MISMO_ELEMENTO, CONTIENE, SEPARADOS and CONTENIDO_EN. I'll use those names in the case labels instead of the literals. The alternative is to define local constants or an enum in this class, which would duplicate the helper's vocabulary and could drift from it. Switching compare to return an enum would touch the helper and every caller, which is more than this cleanup needs. I'll keep the trailing comments so the change stays minimal, though they're now partly redundant.

Before relying on this, I need to check two things in ExtractDocumentUtils. First, each of these names must be a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. Second, the values must map exactly: MISMO_ELEMENTO to 0, CONTIENE to 1, SEPARADOS to 2 and CONTENIDO_EN to -1. Otherwise some branch would change meaning. I also have to make sure no two of the constants share a value, since duplicate labels in one switch won't compile. All three switches should be updated together so the class reads consistently. Values not covered by a case still fall wherever they fell before, so that handling stays as it is.

Tests should fix each relative position to its branch. The same-element case should adopt the content node. The containment case should be treated as enveloped, using the whole content. The separate case should be treated as detached. In the third path, content contained in the signature should still throw VerificationException with the message "Error, Firma enveloping no soportada!!1". Running the existing ENI samples, both enveloped and detached, before and after should give identical validation outcomes.